The chat title in the federated chat creation flow is trimmed through a project-local string helper, while the Kotlin standard library already supplies the same trim operation. Title trimming should rely on the standard library so there is one trim behaviour across the codebase.

Right now, when the title field in federatedChatCreateFragment is present, TaskRunnable reads it with String.valueOf on getText(), trims it with StringExtensions.trim, and uses the result as chatTitle for the FederatedChatCreateCallback. The helper does the job, but it duplicates what kotlin.text.StringsKt.trim already offers, and other code is moving to StringsKt too: link normalisation, emoji validation, contact search and the image editor. I will switch the call to StringsKt.trim and import kotlin.text.StringsKt. The .toString() stays, because trim hands back a CharSequence.

Nothing else in the branch changes. The null check on appCompatEditText still decides whether we throw or create the chat. String.valueOf on a null text still yields "null", so that case is unchanged. A test should check that padded titles come through trimmed and that a whitespace-only title becomes an empty string. Whether StringExtensions has other callers, and can be deleted, still needs checking.